In the CloudWatch screen, choosing a new period while the service cannot be reached does not tell the user anything useful. Only errors returned by the service itself get the "Error updating statistics" toast. Connection failures should get the same toast and leave the current plot as it is.

Today the statistics update in CloudWatchActivity wraps getMetricStatistics in a catch for AmazonServiceException only. That covers errors the service sends back. A request that fails before it gets an answer, such as a network or connection failure, probably raises a plain AmazonClientException instead. That exception is the parent of AmazonServiceException, so it slips past the catch and never reaches the toast-and-return path. Catching the parent type is simpler than adding a second catch with the same body. It keeps one message, "Error updating statistics: " plus the exception message, and leaves the plot untouched in both cases. The import and the comment need to change to match.

I want a test next to the existing ones. It seeds a CPUUtilization metric, opens the activity, and selects "5 minutes" on cw_period_spinner while the service is unreachable. It clears the cached clients inside the unreachable block and again afterwards, so no stale client leaks into later tests. It then asserts that the latest toast starts with the error prefix.